The subscription fetcher does not fit the suspend-transformer contract it extends. It marks `load()` as an override, so it cannot be used anywhere a transformer is expected. The model names are also awkward: a `UserNotLogged` type holds `NotLogged`, and the Pro field names are clumsy. I want a fetcher that works as a transformer, clearer type and field names, and an easy way for callers to get the multi-management category ids.

Today `SubscriptionFetcher` extends `SuspendTransformer<Unit, Either<…>>` but declares `override suspend fun load()`. The transformer's entry point is probably `process(input)`, not a no-argument `load`, so that override targets nothing. I want to keep `load()` as the natural call for this fetcher. So it becomes a plain abstract member, and the interface implements `process(input: Unit)` by delegating to `load()`. Implementations keep writing only `load`, and transformer pipelines still get a working `process`. The other route is to make every implementation override `process` and drop `load`. That would break existing callers of `load` for no gain, since the input is always `Unit`.

While I'm here I'm renaming the sealed hierarchies. `UserNotLogged` becomes `UserState`, which still holds the `NotLogged` singleton, and `Account` becomes `AccountType`. The Pro fields become `categories` and `multiGestionaliCategories`. I'm keeping the fixed `toString` values, including "UserNotLogged", so log output stays the same. I'm also adding a small accessor on `Pro` that returns the multi-management categories, because that is the list callers actually check. Either list may be empty, and the accessor passes an empty list through as-is. Every implementation and every `when` over these types has to be updated to the new names, and named-argument uses of `Pro` need a look too. A test should check that `process(Unit)` returns exactly what `load()` returns for each branch, and that the accessor returns the multi-management list, not the other one.